The silent-liveness fragments (start page, bottom button, result) are moving to a shared testing package. This screen has to follow them so it still compiles and can hand off to the SenseTime silent liveness screen. That keeps the liveness demo flow working beside the Baidu face SDK setup.

This class pulls BottomButtonFragment, ResultFragment and StartPageFragment from the activity.silentliveness.fragment package. It also sets up Baidu's FaceConfig, FaceSDKManager and LivenessTypeEnum. The fragments are being moved into a testing.fragment package, so the old imports will break. I am pointing them at the new package and leaving the class names alone. Keeping the old package around for compatibility would only leave two copies of the same fragments to drift apart. This class also needs to reach SilentLivenessActivity from the com.sensetime.liveness.silent package, probably to start it with an intent, so I am importing that too.

Other callers of the old fragment package probably need the same import fix. I still need to check those, along with any layout or manifest entries that use the old fully qualified names. A useful test launches this screen, checks that the moved fragments inflate, and confirms the flow reaches SilentLivenessActivity.